Some names in the messaging and staff-approval code no longer say what they hold. In the thread send path, the local holding the attached file's name is called fileNameVal. In staff approval, the per-row save errors are called nameErrors. Rename them to say what they hold, with no change in behaviour.

In ThreadViewModel's send coroutine, fileNameVal starts null. It is set to fileName only when both fileBytes and fileName are non-null, at the point the upload runs. It is then passed as fileName to the message being sent. The suffix "Val" says nothing, and next to the parameter fileName it reads like a typo. I'll call it sentFileName, since it is the name that actually goes out with the message. It is null when nothing is attached.

The staff approval code has the same kind of problem. nameErrors holds the error of any failed row save, including role, specialty and approval saves, not just name edits. I'll rename it to saveErrors throughout the view model, the screen and the StaffRow parameter. These are pure renames, so I need to update every reference, probably including other callers or tests. Existing tests should pass unchanged in behaviour, especially:
- the file name and size sent for an attached file;
- null file fields when nothing is attached;
- the per-row error being cleared after a successful save.